The `immersive` helper for activities decides whether to apply the Lollipop-era status bar handling by comparing the SDK level against a bare literal 21. That is harder to read and review than it needs to be. The check should state the Android version it means by name, and its behavior must stay exactly the same.

In `BarUtils.immersive(Activity)`, I fetch the window. When `Build.VERSION.SDK_INT >= 21`, I clear `FLAG_TRANSLUCENT_STATUS`, add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and set `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view. The logic is fine. The problem is that `21` is a magic number, and a reader has to remember that it means Lollipop.

I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is a compile-time constant equal to 21, so the `>=` boundary is unchanged and so is the behavior: API 21 still takes the branch and 20 does not. I'm not adding a local constant or helper method, because the framework name is already the clearest form and lint recognises it for API checks. Other raw SDK literals in this class or elsewhere in the project probably deserve the same treatment and need a look. Because nothing changes at runtime, no new test is needed beyond confirming the project still compiles.